In CrossingDetector and the other architecture-issue detectors, the private field holding each detector's issue type is named IssueType, with a capital letter. That breaks Java field naming conventions and reads like a type name. It should follow lowerCamelCase so the detectors read consistently and style checks stop complaining.

In CrossingDetector the private final field holding ArchIssueType.CROSSING is named IssueType. Its only use I can find is in process, where this.IssueType is passed to constructArchIssue. The capitalised name looks like a class reference, which is confusing next to the real ArchIssueType type. The same pattern appears in the other detectors: Clique, PackageCycle, UnstableInterface, UnhealthyInheritance and ModularityViolation. So I'll rename the field to issueType everywhere rather than fixing only one class and leaving the set inconsistent.

The field is private, so no caller outside the class can depend on the name. The only thing to update is the reference inside each class. I'm not moving the field into AbstractDetector or turning it into a constant. That would change structure, and this is a pure naming fix. While in those files I'll also give a few vague locals clearer names: tmp and copy in UnhealthyInheritanceDetector and ModularityViolationDetector. Behaviour stays identical, so existing detector tests should pass unchanged. The thing worth pinning down is that each detector still returns an ArchIssue carrying its own issue type.